The group media fragment still calls the smart list manager the old way: it starts with start() and hands over loaded attachments with onItemsLoaded(). Other screens now use refresh() and addItems(). This fragment needs to match so the shared list behaviour stays consistent and the code builds against the current list manager.

Today this fragment sets up its smart list manager in two places. One path is the grid for media and one is the plain list for chat attachments. Both call start() once the load-more progress bar is set. When the attachment request comes back, the callback checks isFragmentStillAvailable() and passes the attachments to onItemsLoaded(). The other fragments that share the list manager have moved to refresh() for the first load and addItems() for delivering a page, as CommentsFragment and ChatThreadFragment do. So this file is probably out of step with the manager's current API. I will switch both setup paths to refresh() and the success callback to addItems(), and leave the fragment-still-available guard as it is.

I am not adding a compatibility alias on the manager. The neighbouring fragments already call the new names directly, so doing the same here keeps one vocabulary. I still need to check that refresh() does the initial load that start() used to do, so the first page is still requested. I also need to check whether the error callback calls a renamed method that must change too. A test should confirm that opening either layout type loads the first page, that later pages are appended, and that nothing happens to the list after the fragment is gone.